The forgot-password screen, and every other screen that pages fragments with tabs, uses a copy of CommonPage2Adapter kept inside the leader app. That copy should go. These screens should use the shared adapter in the base library, so all apps run the same paging code. Tab wiring should go through a readable call.

ForgotPasswordActivity builds its ViewPager2 pager with the CommonPage2Adapter from the app's own core.adapter package. It passes the fragment manager, lifecycle and fragment list. It then links the pager to the tab layout through ViewPager2Delegate.d.a(...). That accessor name is unclear and hard to read. I want to use the adapter from com.base.core.base and drop the leader-local one. Many activities and fragments import the local copy, including the travel bill, vehicle details, secure, car rental and order management screens. Each needs its import switched, or the local class cannot be removed.

The shared adapter is probably a drop-in replacement, so the constructor call here stays as it is. I still need to check that its parameters match. For the tabs I'll call ViewPager2Delegate.install(viewPager, tabLayout) in place of d.a. I should confirm install takes the same two arguments. A check should confirm the tabs still switch pages both ways on the forgot-password screen.